The notification switch preference's confirmation prompt should match the other preference dialogs, which now open through AlertDialogBase. Today it only builds the dialog, with an unclear context field, so it may never appear. It should open with the title and message, and confirming should run the listener.

Right now showConfirmDialog creates an AlertDialogBase from the field `a`, whose meaning is unclear, and sets the title and the message text. It then attaches the listener with setOnConfirmListener and ends with build(). Its own doc comment says the built dialog is not returned. Nothing in the method explicitly shows the dialog, so the prompt probably never reaches the user. The edit-text, number and multi-select preferences are moving to one pattern: getContext(), setPositiveButton for the confirm listener, and show(). I will follow that pattern rather than keep build(), so all of these dialogs open the same way.

The doc comment drops the remark about the unreturned dialog. The method stays final and still returns nothing. Unlike the other dialogs, this one does not call setCancelable, and I am not changing that here. I still need to check that setPositiveButton accepts a SettingsClickListener, and that subclasses or callers did not rely on build(). A test should confirm three things: the dialog actually appears, it shows the given title and message, and pressing the positive button calls the listener exactly once.